On the student evaluation analysis screen, when a term from a later school year is picked in the term dropdown, opening the evaluation screen from one of the tiles carries the wrong school-year name. The opened screen should receive the chosen term's own school year, so it shows matching data.

The analysis screen already shows the chosen term correctly: the dropdown value reads as the current term and the line chart relabels itself "本学期". But the PjfxLevel handed to XspjActivity under "XspjKey" probably has its schName built from something other than the selected term's parent year. Likely candidates are the first school year in the list, or an index that is only valid within one year. I'll trace where the tile click fills the PjfxLevel. The fix should take the year from the same selection that drives the dropdown text, rather than patching the name afterwards. That keeps one source of truth, so a term from the first year, or the default before any pick, is still right.

The test extends the existing term-choice scenario, which uses a term of the second school year. After the chart updates, I idle the main looper and click pjfx_tb_linear_d. Then I read the next started activity's serialized PjfxLevel and check that schName[0] and schName[1], joined by a hyphen, equal currentTerm().